The CombinedFactory class, which builds a Component from a RibHost, a ChangePhoneNumberExecutor, a CardNumber and a store factory, is written against unclear short names: k7.c_2 as its interface, B7.a_2 for each provider, and k7.e_2.e for the null check on the created component. Nobody reading it can tell what these are. It should read as ordinary Dagger factory code, using the standard factory interface, javax.inject.Provider, and Dagger's provides-method null check. Its behaviour must stay exactly the same.

CombinedFactory today implements k7.c_2 and holds four fields of type B7.a_2, one each for the rib host, executor, card number and store factory. The constructor and the static of method take those four values. The static create method calls StoreProvider.INSTANCE.create and passes the result through k7.e_2.e before casting it to Component. From their use, these read as a factory interface, a provider type and a non-null check on a provided value, but the names say none of that. Other factories in the project are already being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them.

I'll use fully qualified names, as ScreenFactory and EmptyFactory do, and not add imports. That keeps the edit limited to the signatures and the null-check call and leaves the rest of the file untouched. The raw types stay, and so does the Javadoc warning that four same-typed arguments can be swapped and only fail later as a ClassCastException in get(). Adding generics would fix that, but it would change what callers see, and it isn't part of this rename. The cast on the checked component and the order of the parameters in create stay as they are.

The get() method and any other callers of of() or the constructor still need a look. They must now pass javax.inject.Provider values, and any remaining calls to B7.a_2 or k7.e_2 have to go. A test should build the factory with four providers, call get(), and check that a Component comes back. It should also check that a null result from StoreProvider throws the same way it did before.